The app is moving to a newer BaseRecyclerViewAdapterHelper release, and at the same time some shared classes are moving into a shared library module. The networking helper NetworkHttpTool and the address model BeanAddrData now live there. The address-list screen, PersonShopaddress, still refers to the old listener types nested in BaseQuickAdapter and to the old package locations, so it no longer compiles. The screen should build against the new adapter library and the shared module, with no change in behaviour: picking an address in select mode, and the per-item child buttons, should work as before.

Right now PersonShopaddress sets its click handlers as anonymous classes of BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. The item-click listener is attached only when isSelectAddr is true, and it sends the chosen BeanAddrData back through the caller's intent. The child-click listener switches on view.getId(). The newer adapter library moves these callback interfaces out of BaseQuickAdapter into their own listener package. The other screens being updated along with this one confirm the new names: com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener. The callback signatures they implement stay the same, (BaseQuickAdapter adapter, View view, int position).

The smallest correct fix is to import the two standalone interfaces and instantiate those. I'm keeping the anonymous classes rather than switching to lambdas, because the sibling screens keep the same form and the bodies don't change at all. I also repoint NetworkHttpTool and BeanAddrData to their com.lanreren.libshare packages, since those classes moved. The BaseQuickAdapter import stays because the callback parameter still uses it. I still need to check that AdapterAddr itself compiles against the new base class. Its viewholder import probably needs the same move to the viewholder package that ActionBottomPopup gets, though that belongs to the adapter file. I should also check that adapter.getItem(position) still returns the element the cast expects.

For verification, the build compiling is the main check. Beyond that, a manual or instrumented test should cover three things. In select mode, tapping a row returns that row's address under EXTRA_ADDRESS_SELECTED. Outside select mode, tapping a row does nothing. The child buttons still reach their cases in the switch.